The login screen decides whether a WebView load failure is an SSL error or a general web error by comparing the error code against bare numbers (0 to 5, and -1 to -16). Nobody reading it can tell what those numbers mean. The checks should say what they test, using the platform's named error codes, and still classify every error exactly as they do now.

In LoginFragment's progressListener, isSslError treats any code from 0 to 5 as an SSL failure, plus the separate WebViewProgressListener.ERROR_CODE_SSL_UNKNOWN value. isWebError treats codes from -1 down to -16 as web errors. These numbers match Android's own constants: SslError.SSL_NOTYETVALID is 0 and SslError.SSL_INVALID is 5, and WebViewClient.ERROR_UNKNOWN is -1 and WebViewClient.ERROR_UNSAFE_RESOURCE is -16. I'll write the bounds with those names and import SslError and WebViewClient. The comparisons and their inclusive ends stay as they are. I'm not switching to a set of individual codes. A named range keeps the current logic and only makes the intent readable. The ERROR_CODE_SSL_UNKNOWN branch stays separate because it sits outside the 0–5 range.

The same cleanup is happening elsewhere in the codebase, where bare result codes, layout ids and a text-size unit get names. This file only needs the two imports. A test should pin the boundaries so the classification can't drift: 0 and 5 are SSL and 6 is not; -1 and -16 are web errors, and 0 and -17 are not; ERROR_CODE_SSL_UNKNOWN still counts as SSL.